The series screen's grid sizing compares the adapter's view type against a bare number, and a static intent helper names its Series argument "product". Both make the code hard to read and easy to break when view types change. Clean them up so the intent is clear, with no change in behaviour.

In SeriesActivity the span size lookup returns one column when getItemViewType(position) equals 1 and the full gridColumnCount otherwise. The comment just echoes "view type 1", so a reader has to open SeriesProductsAdapter to learn that 1 means a product cell. If the adapter ever renumbers its types, this check silently gives wrong spans. I compare against SeriesProductsAdapter.VIEW_TYPE_PRODUCT and reword the comment to say product items. That constant needs to exist in the adapter with the value 1 so layout stays identical; I'll check or add it there. The same literal-to-constant cleanup is going on in LibraryActivity, LibraryAdapter and ProductCategoryActivity, so this keeps the style consistent.

Separately, getIntent(Context, Series product) names its parameter "product" although it's a Series, which misleads next to the Product-based code nearby. I rename it to series; only the id is forwarded, as before. A check should confirm that product cells still take one column and all other rows span the full width.